When a version-controlled requirement, component or dictionary is read back from its Excel file, numeric cells come back as Integer or Double objects. Callers read these fields as strings, so they break or misread the values. Numbers read from Excel should come back as text.

Today the cell reader in ExcelReqHandler turns a NUMERIC cell into an Integer when the value is whole and its magnitude is below Integer.MAX_VALUE. Otherwise it returns a Double. The resulting JSONObject then holds number objects where the service code expects strings, for example ids and names it pulls with getString. So round-tripping an object through the spreadsheet changes the types of its fields.

I'll keep the same whole-number test, so that 5.0 still reads as "5" rather than "5.0". Only the return type changes, to String.valueOf of the int or the double. Booleans and blanks I leave as they are. Large or fractional values fall through to the double string form. I'll also note in the IExcel doc that numbers are read back as text. Callers that cast these values to Integer probably need a look. A test should read back a committed requirement and check that a numeric id comes back as a string such as "5".